The search presenter and its sibling presenters are full of inline comments that just narrate what the next line does: clearing the shared parameter map, the return-code branching, sending paging values as strings, and calling super before notifying the view. They add noise and can drift from the code, for example by quoting literal return codes where the code uses constants. I want these presenters free of that narration, with behaviour unchanged.

Today `getHotKey` clears the shared `map`, posts the encrypted parameters, and on success compares the return code with `Constant.CALLBACK_SUCCESS`. If it matches, it calls `view.setHotKey`; otherwise it takes the else branch. The search method puts `page` and `pagesize` into the map as strings. Its `onError` calls `super.onError` and then `view.onNetError`.

Every comment here repeats one of those lines in prose. Some go further and make claims the code does not express. One quotes a numeric code where the code compares against a constant. Another says what the activity does with `onNetError`. If the constants or the view's handling change, those claims quietly go stale. Rewriting them as Javadoc would only move the same duplication. The calls are self-explanatory, so I drop the comments outright.

DiscountPresenter, ClassifyPresenter, FullMinusPresenter, HomeLocationPresenter, ClassifySearchPresenter and the ClassifySearchContract View get the same cleanup so the presenters stay consistent.

The main risk is accidentally touching code while deleting comments. Nothing behavioural should move: the map clearing, the parameter puts, the return-code checks and the onError order all stay as they are. No new test is needed. The existing build and any presenter tests should pass untouched, and a review should confirm that only comment lines differ.